The view binding classes in the com.chat.rooka module, ViewRewardItemBinding among them, reference resources through R$id and R$layout imports. Source code cannot name those nested classes that way, so the bindings will not compile cleanly. They should reference resources the way the rest of the app does, so the bindings compile with their behaviour unchanged.

Right now ViewRewardItemBinding imports com.chat.rooka.R$id and com.chat.rooka.R$layout. It inflates R$layout.view_reward_item and looks up R$id.iv_reward_icon and then R$id.tv_reward_desc. The names with a dollar sign are the binary names of R's nested classes. Java source refers to them as R.id and R.layout. The fix is to import com.chat.rooka.R alone and qualify each reference as R.layout.view_reward_item, R.id.iv_reward_icon and R.id.tv_reward_desc. I could import the nested classes as com.chat.rooka.R.id and R.layout and keep the short names, but importing R by itself is the usual form and needs only one import.

Nothing else about the logic should move. Inflation still passes false and attaches by hand through addView when attachToParent is true. The icon is still looked up first, so if both views are missing the error names iv_reward_icon. The root is still cast to LinearLayout. The same rewrite applies to the other bindings that use R$id or R$layout, such as ViewReportItemBinding, ViewRefreshHeadBinding, ViewRankThreeBinding and the purchase and price items. A successful compile is the main check. A test could also pin down that bind on an inflated view_reward_item returns both children, and that a missing icon gives an exception naming iv_reward_icon.